When a job stream with a resource dependency is submitted into the current plan, the plan records the wrong total quantity for that resource. Suppose a stream needs 1 of a resource that has 5 in the plan. Its entry in the plan file shows the quantity needed, or no plan-side total at all, where it should show the 5 the plan holds. Submitted jobs already record the plan's total. Submitted job streams should do the same, so that they carry the same resource information as jobs and anything reading the plan sees the real amount.

When a job stream is submitted, PlannerHelper resolves its prompts and resources. For each resource dependency it looks up the matching ResourceInPlan, fetching it from the plan through its resource identifier when needed. It then marks the dependency as not loaded from the database and splits it with splitResource before adding it to the new dependency list. In that path nothing sets the dependency's total quantity from planResource. What ends up in the plan file for the stream is therefore probably just whatever the dependency already carried, most likely the quantity needed. For a submitted job the written total is the plan's available amount, and that mismatch is the bug.

The simplest fix is to copy planResource.getAvailableResources() into the dependency's total right after the plan resource is resolved and before splitResource runs. Splitting then carries the correct total into every part. Recomputing the total later, when the plan record is written, would mean a second lookup in a place that has no plan context. Setting it where planResource is already in hand keeps the fix to one line. One point needs care: planResource can be assigned on either branch of the lookup, so the call has to sit after both and not inside one of them. The connection-not-found case goes to its own catch and never reaches the call.

I should also check that splitResource copies the total into the pieces it produces. If it rebuilds them from scratch, the value could be lost. The test will show this, because it reads the first split entry.

For the test in PlannerJobsTest, I grant unauthenticated access to resources by rewriting security.txt and bumping its modification time so the change is reloaded. Then I add a TAPES resource on MASTER with a default quantity of 5. I create a job stream JSR whose resource dependency needs 1, plan it, and submit it as SUB1 through makeJobStreamInPlan and addJobStreamInstance. Reading plan.txt back through SymphonyCreationDAO, the SUB1 record's rsrcDeps.1.totalQuantity must be "5" and not "1". That check pins down that the total comes from the plan and not from the need.